The list rows read an empty state's text as its title, but EmptyStateType only offers it as the message, so those callers don't compile. The icon lookups also carry dead locals that read a per-thread TypedValue cache and never use it.

Today EmptyStateType builds its icon with a switch over the state. The calendar cases return the calendar icon, case 15 returns the search icon, and the rest fall through to a shared resId lookup. Each of these branches, after getting its Resources, assigns a ThreadLocal<TypedValue> from c0.g_2.a to a local called typedValues and never reads it. That local is dead code, and it ties the enum to an oddly named holder that the project now replaces with a plain per-thread cache. So I drop the three assignments rather than redirect them to that cache. resources.getDrawable(resId, null) does not need a TypedValue at all.

The message text is built by getMessage, which throws NoWhenBranchMatchedException for an unmatched state. The list rows probably read this text as getTitle. Other model classes in this change gain similar name aliases. A one-line delegate is simpler than renaming getMessage and touching its existing callers, which still need a look. A test should pin that getTitle equals getMessage for every constant, and that every icon case still resolves to its drawable.